Several local variables and parameters have names that do not match what they hold. In the trip-follow mapping, the value from getServerTripCode() is called clipId. Readers are misled about which value flows into TripFollowViewModel. Names should describe their contents so later changes don't wire the wrong value.

In TripDetailsModelMapper, the method that builds the TripFollowViewModel reads tripDetails.getServerTripCode() into a local named clipId. It then passes it as the argument after tripIndex, and before startDate and endTime. Nothing in the code relates that value to a clip. Anyone matching arguments to the constructor's parameters has to trace the getter to learn what it really is. The fix is a plain rename to serverTripCode, matching the getter. The argument's position and value stay the same, so behaviour does not change. I could inline the getter call, but the constructor call is already very long. Keeping a well-named local fits the style of the neighbouring locals like tripIndex and timeZoneId.

The same cleanup runs across other files, such as the HttpRequestMaker signatures, WebTripDetailsProvider and MainActivityModelMapper. Those are renames too. Since the behaviour stays the same, the existing mapper tests should pass unchanged. At most, a test could pin down that the model's trip code equals getServerTripCode(), and that the trip index is its string form.